Some callers expect a card's id, number, CVV, expiry date, KYC status and available balance under those names. Card only offers them under its own names (card number, padded CVV, due date, ixladex KYC, balance), so those callers can't read them. Card should answer to both sets of names with the same values.

Card already holds every one of these values and has accessors for them: getCardNumber, getCvvPadded, getDueDate, getIxladexKyc and getBalance. Other code probably expects the more generic names. I could rename the fields or the existing getters, but current users of the old names would then break. A cleaner route is to add final accessors under the new names, each delegating to the existing getter. getId and getNumber both return the card number. getCvv returns the padded form, not the raw int CVV. getAvailableBalance returns the boxed Double, which is nullable, so null passes through unchanged. Delegating to the existing getters rather than the fields keeps any logic in those getters, such as the padding, in one place.

A test should build a Card through the existing constructor and check that each alias equals its source getter. It should include a card whose balance is null, and it should confirm that getCvv matches getCvvPadded. The callers that use the new names still need a look.